Toggling the download button on a stream that carries keep settings, such as a session's track noted when it played, queues it as an ordinary download. Those settings are then dropped. Such streams should be kept with their settings intact, so the saved copy matches what was played.

Today toggleEntry, an extension on SettingsRepository, always goes through the container's downloadManager. It calls queueAfterLast with the url and builds a DownloadEntity from item.title and item.thumbnailUrl, plus fixed numeric flag sets. Nothing in that entity carries item.stream?.keep, so a stream that has keep settings loses them and is saved like any plain entry. The fix is to branch early: when item.stream?.keep is non-null, hand the url to the container's statusStore through tryResumeDownload and return its Boolean result. That store probably already knows the kept stream and its settings, so it is better than trying to fit keep data into the positional DownloadEntity constructor, which has no obvious slot for it.

The return value should keep its meaning: false when the request is refused, true once stored. I still need to check that tryResumeDownload matches that contract. Streams with no stream or a null keep should still follow the existing queue path unchanged. A test should confirm that a stream with keep goes to statusStore and not downloadManager, and that plain items still go through queueAfterLast.